Some Kotlin callers invoke `FileUtils.shareImageContent` with the named arguments `path` and `type`, and they no longer compile because the function's parameters have different names. Those calls should compile, and sharing should behave exactly as it does now.

`shareImageContent` currently takes `activity`, `file` and `applicationId`. It builds a content URI through `FileProvider.getUriForFile`, using `applicationId` plus ".com.vansuita.pickimage.provider" as the authority on Android N and later, and `Uri.fromFile` below that. It then reads the MIME type from the file extension. Kotlin named arguments bind to parameter names, so calls that pass `path =` and `type =` fail to resolve. The companion changes elsewhere also reshape signatures to fit existing call sites, so I am fitting this one to its callers too, rather than editing every caller.

I rename only the parameters and update each use inside the body. The order and types stay the same, so positional and Java callers are unaffected. The authority string and the MIME lookup stay exactly as they are. The name `type` is unclear, because it is really the provider authority prefix, but it is what the callers use. A test should check that a call using `path` and `type` yields the same authority-based URI and MIME type as before.